The `encodeLog` method in `TraceBuffer` is hard to read. Its local variable names are misleading: the registry is called an "app log instance", the record is called `logger`, the event is called `sf`, and the encoder builder is called `builderBundle`. It also has redundant temporaries and casts. Anyone maintaining this serialization path has to decode the names before they can trust the logic. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same flags set, the same config snapshot attached, and the same bytes returned.

Today `encodeLog` works like this. It takes `ClassRegistry.instance` and casts `this.store` to `RecordBuilder`. It sets `firstFlag` to false and `thirdFlag` to `Boolean.FALSE` on the `ConfigBuilder` held in `this.extra`. It builds a `ConfigSnapshot` from that builder and assigns it to the record's `config`. Then it calls `ClassRegistry.ensureInstance()`, wraps the record in a `LogEvent`, lets the registry configure a `ProtobufEncoder.Builder`, and encodes the event into `baos`. The bytes are returned from `baos.toByteArray()`. None of that logic is wrong. The trouble is noise. There is a second cast of an already-cast record into `data`, a separately declared `valueOf` local and a `prototype2` alias just to set one field, and a `tmp` holding the return value. The names also mislead: `logger` is a record, not a logger, and `sf` says nothing.

I'll rename the locals to `registry`, `record`, `event` and `encoderBuilder`. I'll set `thirdFlag` directly through the cast, the same way `firstFlag` already is, pass `record` straight into `LogEvent`, and return `baos.toByteArray()` directly. I'm deliberately not restructuring the odd `if (false)` block, the empty `IOException` catch, or the `UnsupportedEncodingException` handling. Changing those would alter control flow or error behaviour, and that belongs in its own change.

The one ordering detail to keep is that `registry` is still read from `ClassRegistry.instance` before `ensureInstance()` runs, exactly as before. A test should check that the encoded bytes for a fixed record are identical before and after, and that both flags end up false in the snapshot.